When dragging the page seekbar in the PDF viewer, the preview shows only a "Page N" label. Users need to see the target page before letting go, so the preview should also show that page's thumbnail image, and a test should guard this.

Today the seekbar test in PdfViewerTest sets the progress on pv_seekbar to 2. It then checks that pv_preview_text reads "Page 3" and that the page label reads "3 / 3". Nothing checks the image half of the preview. So the preview image, pv_preview_image, could stay empty and the test would still pass, even though the image is what makes the preview useful.

I'll extend the same test instead of writing a new one, because the seek-to-page setup is already in place. Right after the preview text check, I'll cast pv_preview_image to an ImageView and assert that its getDrawable() is not null. That needs an import for android.widget.ImageView. I'm only asserting that a drawable is present, not comparing pixels. Rendering under the test runner probably can't be compared reliably, and presence is enough to catch the case where the thumbnail never gets set. The viewer code that loads the thumbnail still needs a look to confirm it sets the drawable synchronously when the progress changes.